The villager book handler contains needless noise. There is a redundant cast when the use-entity callback is registered, and a separate cast after checking whether the entity is a villager. I want both cleaned up so the code is easier to read, with librarian interaction behaving exactly as it does now.

In register, the method reference VillagerBookHandler::onUseEntity is explicitly cast to UseEntityCallback before being passed to UseEntityCallback.EVENT.register. The register method already takes that functional interface type, so the target type is inferred and the cast adds nothing. Dropping it still compiles as long as onUseEntity's parameters match the callback signature. I'll confirm that at build time and won't assume it. In onUseEntity, the code checks entity instanceof Villager, returns PASS if that fails, and then declares a Villager by casting on its own line.

I'll switch to a pattern-matching instanceof that binds villager directly in the negated check. Because the early return handles the non-villager case, the binding stays in scope for the rest of the method, including the profession check against VillagerProfession.LIBRARIAN. This requires Java 16 or later, which the project probably already targets, but I should verify it. Behaviour should be identical. Existing tests, or a manual check, should show that a non-villager and a non-librarian villager still get PASS, and that a librarian still triggers the book logic.